The credit card verification web view writes the user's token into localStorage on every page start. It does so whatever site the page comes from, so redirects to other origins during verification receive it too. Separately, any failed sub-resource, such as an image or script, is reported as a verification redirect error and interrupts the flow. The token should reach only the site the flow began on, and only main-page load failures should count as errors.

Right now onPageStarted builds a localStorage.setItem script for wla_jwt from urlBuilder and runs it through evaluateJavascript on every page start. It never looks at the URL. onReceivedError passes any error straight to activityActionCallback as OnVerificationRedirectError, even when the request was only a sub-resource. I'll add a tokenOrigin field to the client. On the first onPageStarted it records the origin, which is the scheme plus authority from Uri.parse. After that, the script runs only when the current page's origin matches. I'm comparing scheme and authority rather than the host alone, so that an http page or a different port counts as a different origin. I'm pinning to the first page instead of taking an allowlist parameter, because the client already starts on the intended page and no other file needs to change. If the url is null, the script is skipped. One edge case: when the first URL is null, tokenOrigin stays unset, so the next page with a real origin becomes the one that gets the token.

For errors, I'll return early when request?.isForMainFrame is false. A null request still gets reported, which keeps today's behaviour in that case. Tests should check three things: a second page on the same origin still gets the script, a cross-origin redirect does not, and a sub-resource error raises no callback while a main-frame error does.